On the topic report screen, the upload placeholder still opens the image picker once nine images are attached. A report can also be submitted without choosing a report type. Tapping at the limit should do nothing, and submitting without a type should be blocked with a prompt.

Right now the grid's onItemClick opens the picker whenever the tapped position is the last cell, `resultList.size() - 1`. The comments say that last cell is the upload placeholder and that resultList counts it, so `resultList.size() - 1` is probably the number of real images. Nothing checks that count against the limit, so a full grid still opens the picker. I'll add a second condition so the picker only opens while that count is below 9. That keeps the existing position check instead of redesigning how the placeholder is tracked. I still need to confirm whether the placeholder stays in the list when the grid is full; if it is dropped, the last cell at nine is a real image, and the new guard does not stop that tap from opening the picker.

In the submit branch, `accusationReport` is sent with `typeId` even if nothing was chosen. I'll check `TextUtils.isEmpty(typeId)` after the images string is built. If it is empty, I'll show "请选择举报类型" and return before the call. Tests should cover two cases: at nine images a tap does nothing, and at eight a tap opens the picker. A submit without a type should show the toast and never reach `accusationReport`.